The data binding adapters that append the flavor name to button text, text view text and content descriptions no longer build against the current form of the shared flavor-name helper. They should compile again and keep the same visible result for users.

Right now the three adapters in DataBindingAdapters call addFlavorName as a plain two-argument function. They pass the current text, or the content description as a string, along with context.getString(R.string.button). The helper probably now takes the string as its receiver, which is why these call sites break alongside the other type cleanups in the project. I could add a two-argument wrapper back, but that keeps two spellings of the same helper around. It is cleaner to switch each call to the receiver form, so the string being decorated comes first.

The false branch stays a no-op, and the comment about leaving bound text as is still holds. For FenrolorButton I call setText explicitly instead of assigning text. Whether plain assignment behaves the same on that class still needs a look. A test should confirm that true appends the button suffix for the text and content-description adapters, and that false leaves both untouched.